The exercise presenter is out of step with the rest of the app. Other presenters now use the shared request package, a generic result response, renamed REST client endpoints, and the common view callbacks for loading, completion and errors. This presenter still uses the old names, so it no longer fits the shared view contract or the current API client. It needs to move to the current conventions while behaving exactly as before: the same loading and finish signals, the same error forwarding, and the same handling of response codes and null data.

The presenter makes five requests. It posts exercise time, loads a word result by index, loads lesson exercise results either for one lesson id or for the whole list, and puts the time when an exercise ends. Every callback follows one pattern. onSubscribe shows loading and onFinished hides it. onError forwards the throwable, except in the first call, where onError is empty, and the last, where it ends in onExerciseFinished. onSuccess casts to ResultResponse, then checks code 200 before it touches data. The callbacks call showLoading, hideLoading and onError on the view. The interfaces come from the network package, and the endpoints are postExerciseTime, getWordResult, getLessonExercises, getLessonList and putExerciseTime.

The rest of the code has moved on. The newer presenters and loaders, such as the result presenter, the homework presenter and the uuid loader, import RequestCallback and RequestExecutor from the request package. They cast to ResultResponse<*> and report through onLoading, onComplete and onError2. The REST client's names have changed too. getLessonList now takes a course, subject and category id for the pack range picker, so the no-argument call here cannot stay as it is. The full results list has to come from getLessonExerciseResults, and the per-lesson call from getLessonExerciseResultsById. The other renames map across directly: addMemberExerciseTime for posting time, getWordExerciseResults for the word result, and addScTime for the end-of-exercise time. The word result DTO now exposes its list as vocabs, not results.

I'll keep the presenter's structure and rename in place, so every callback matches the newer presenters. I could factor out a shared callback base, as the pack edit controller does with its own Callback class. But that changes the control flow, and the comments in this file spell out ordering that depends on it. That larger rework is not needed to get the presenter back in line.

Several behaviours must not shift in the rename. onResultRetry still runs from onFinished, after onComplete, because onError stays empty in the time-posting call. For the word result, only code 200 with non-null data reaches onAiExercisesLoaded. A 200 with null data still leaves the view unchanged, and other codes still go to onSuccess with the message and code. The lesson branch still tests idLesson.length > 0, so blank but non-empty ids are still sent as a lesson id. For the lesson results I'll cast data to ArrayList<ExerciseResultDTO> instead of ArrayList<*>, probably to match what onResultsLoaded now expects. That cast is unchecked, so a wrongly typed payload would only fail later, when an element is read. The onSubscribe parameter keeps its mc.b_2 type. I still need to check that this matches what the request package's RequestCallback declares, since the other new files take io.reactivex Disposable.

Outside this file, the exercise view has to provide onLoading, onComplete and onError2, probably through the shared load callbacks, or this file won't compile. RestClient has to expose the renamed endpoints with the argument types used here: an Int for the word result, a String id, and the request body for the two time calls. The imports of ExerciseResultDTO and ExerciseWordResultDTO have to resolve.

A test should fake each endpoint and pin down the exact order of view calls. On success that is onLoading, then the result handling, then onComplete. For the time post it is onComplete followed by onResultRetry, even when the request fails. It should check that an empty idLesson routes to the list endpoint and a single space routes to the by-id endpoint. It should also cover a 200 with null data producing no load call, and a non-200 code reaching onSuccess with the message and code unchanged.